The comments list observer still refers to the old comments adapter type from the adapters package. The comments dialog code now uses the comment adapter from the comments package instead. This observer must resolve to that same type so the code builds and fresh comments reach the open dialog.

Today CommentsListObserver reads the adapter from parent.parent.host.commentAdapter when the list arrives, and types it as CommentsAdapter imported from adapters. The comments dialog code is moving to CommentAdapter in the comments package, and the host's commentAdapter field is probably typed that way now. That leaves this observer with a stale declaration that no longer matches. The fix is small: swap the import and the local variable's type. I want to keep reading the adapter from the host at arrival time, as the existing comment explains, so the list still updates whichever adapter the latest dialog stored there. Caching it earlier would break that behaviour.

I still need to check which methods on the new type this observer calls further down. In CommentsObserver the call becomes setComments with a user repository and a comment repository instead of setItems, so a later call here may need the same change. Also, EpisodeMenuItemListener still builds new CommentsAdapter() and assigns it to a CommentAdapter variable, so that line needs a look. A test should confirm that a list arriving after a second dialog opens goes to the second adapter.